Several newspaper fragments, including the Nawai Waqt screen, reach their host activity through short, unclear accessors named q() and w1(). Nobody can tell from reading them what they return, and they probably don't line up with the public Fragment API we build against. The screens should get the host activity through the standard, documented Fragment accessors instead. The city preferences, button animation, date alerts and city picker dialog must keep working exactly as they do now, with the same preference files and keys, so users' saved city choices still carry over.

In NawaiWaqtFragment, q() supplies the activity context in several places. It opens the two preference stores, "NawaiwaqtPref" for the city code under "mydata" and "NawaiwaqselectedItemPref" for the display name. It loads the button_anim animation when the generate button is tapped. It is passed into showDayAlert, showMonthAlert and showYearAlert, and each of those also uses it to build its AlertDialog.Builder. Separately, w1() is chained with .y() to supply the manager that the city picker dialog is shown on, under the tag "MyDialogFragment". It is unclear what q() and w1() are beyond "something that yields the activity". That is the root of the problem: the code depends on names that say nothing about their contract.

The fix is to call the framework accessors directly. For the preference stores, the animation, the alert calls and the builders I'll use getActivity(). It returns the host activity, or null when the fragment is detached. For the dialog call I'll use requireActivity(), because that chain dereferences the result immediately to get the manager, and failing loudly there is clearer than a bare null dereference.

I considered requireContext() for the preference stores and the animation, since they only need a Context. I'm not doing it, because the alert helpers take an Activity parameter and call activity.findViewById(android.R.id.content) to get an inflation parent. They genuinely need the activity. Using one accessor throughout the fragment keeps it readable and avoids mixing context sources inside the same click handler.

getActivity() can return null if a click arrives after the fragment detaches. The click handler would then fail as soon as it loads the animation, before any alert helper runs. This swap doesn't change that either way, and it probably deserves its own look later. The preference stores are opened in the view setup, where the activity is attached, so null isn't a concern there. Other unclear calls remain, such as dialogBuilder.i(...), j2(...) and y(). I'm leaving them untouched for now and noting that they still need checking.

The same substitution is needed in the sibling fragments. ExpressFragment, RoznamaPakFragment and JangFragment use q() the same way for their own preference stores ("ExpressPref", "DailyPref", "JangPref" and their selected-item counterparts), animations and alert builders. JangFragment also uses w1().y() for its picker dialog. RoznamaPakFragment additionally navigates through r_2.b(...), which I'll replace with Navigation.findNavController(...) and a matching androidx.navigation.Navigation import. Any other fragments in the project with the same pattern probably need the same treatment, so a project-wide search for these calls is worthwhile.

A test should confirm that behaviour is unchanged. Cases worth covering:
- A fresh install with nothing saved makes the generate button fall back to "islamabad" for the city code.
- A city chosen in the dialog is written and read back under the same files and keys.
- A later day in the current month shows the day alert.
- A later month in the current year shows the month alert.
- Both a later and an earlier year show the year alert.
- The picker dialog still appears with the "MyDialogFragment" tag.
- Existing saved preferences survive an upgrade.